The search panel fails silently in several cases. An empty query starts a search anyway. "Preferred places" with no preferred places configured still queries the index servers. A query that does not parse comes back as an error result that the user never sees. Alias results from the index server also lose their target's type and details, because the panel reads field names the server does not send. Users should get a clear message in each case, and aliases should be resolved from the fields the server actually provides.

Right now the action handler trims the query and builds a DoSearch whatever the text is, so a blank query runs a pointless search over the sources the search bounds select. In the preferred-places branch, the code builds serverQuery from the places it finds. When there are none, and `first` is probably still true, it leaves searchServer on, so the servers get a query with no real place restriction. I want an early return with the EmptyQueryMessage. In the no-places case I want searchServer turned off, so only My Cmaps is searched, and the user should be told this with NoPreferredPlacesMessage. Showing the message through _src.showMessage fits because the results component now has a message area above the table, and clearAll hides it again.

Errors from a source arrive as ResourceSearchResults with no rid. The local index's parse failure, for example, is built from "generalParseError" and "generalParseErrorDesc". I can spot these by a null getRid() and show the i18N string keyed by getDesc(). That reuses the same key convention the index server uses, and needs no new result type. The check has to run before the unknown-type filter, because an error result probably has no usable MIME type and would otherwise be dropped silently.

For aliases, the indexed data uses targetMimeType and targetotherinfo, not realMimeType and realOtherinfo. The folder path comes inside "server", so fldrPath should be empty rather than a lookup that returns null. The bundle still needs the two new message keys checked. Tests should cover four things: a blank query shows the message and starts no search, no preferred places searches only locally, a bad query surfaces its message, and an alias result resolves to its target's MIME type.